The filter adapters and list views override and call quick-adapter members by the unclear names `H` and `w1`. These don't match the base adapter's `convert` and `setList` API. Rows should bind and lists should fill through the library's real methods, consistently across every screen.

ResearchMoreFilterAdapter extends BaseMultiItemQuickAdapter, but its binding override is named `H`. Inside it, the nested grid is filled through `it.w1(itemList.toList())`. The log line in that method already says "convert()", so the intent is clearly the library's `convert(holder, item, position)` hook and its `setList` call. With the unclear names, the override probably doesn't bind to the base class at all, and the build or the row binding fails. I'm renaming the override to `convert` and the call to `setList`, keeping the same parameters and the existing try/catch around the cast.

The same mismatch appears across the project. The other multi-item filter adapters have the same `H` override. The pops, layouts and MultiOneFilterPopV2 all call `w1`. All of them need the same rename, or some screens will still break. Nullable inputs like `rsp.vtAnnInfo?.toList()` still go straight to `setList`, so I need to check that it accepts null. A test should confirm that each filter row type renders its nested list after `setList`.